In the node table, the rows are shown sorted, by name or by the other sort key and in either direction. However, renaming, clicking and selecting use the row index as if rows followed the parent's original child order. Once the sorted order differs, users rename, open or get the wrong item. Each row action must always act on the node actually displayed in that row.

When the table fills its rows, it builds a list of the parent's children. It sorts that list with GM.sort using sortAscend, which is driven by isSortByName and the direction toggle, and then fills the rows from the sorted list. Three places map a row back to a node: setValueAt for renaming, the mouse handler that opens directories or selects, and the method that gathers the selected rows. All three call pNode.getChildAt(row), which indexes the tree in its own child order and not the displayed order. Whenever sorting reorders the children, they resolve to the wrong StoreTreeNode. This is easy to miss when the tree order already happens to match the sort.

The fix is to keep the sorted list as a field, rowNodes, assigned right after sorting, and have all three paths index into it. Re-sorting the tree itself would disturb other views of the model, and recomputing the sort at each lookup duplicates work and could drift. rowNodes starts as an empty list, so a lookup before the first fill fails on a bad index instead of hitting a null. The row > -1 guard in the click handler stays. I still need to check whether any code path adds rows without going through the sorting code, which would leave rowNodes stale. A test should sort descending, or by the non-name key, so the order differs from the tree. It should then check that rename, click and multi-selection each return the node shown in that row.